When several calendar reminders fire close together, tapping any of their notifications opens the alarm screen with the details of whichever event was posted last. Each notification should open the alarm activity for its own event. Otherwise users dismiss or act on the wrong reminder and may miss an event.

Right now startAlarmActivity builds its PendingIntent with PendingIntent.getActivity using request code 0 together with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The method's own comment says that intents with the same alert URI share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest event. Every earlier notification still holding that PendingIntent therefore launches with the last event's title, text, times and eventId. That is the cross-talk users see.

My fix is to make the request code differ per event by passing the event id, cast to int, so each event gets its own PendingIntent. FLAG_UPDATE_CURRENT stays useful, because a re-fired reminder for the same event still refreshes only that event's extras. I prefer this to making the launch intent's data unique, because it is the smallest change and matches the per-event notification id the comment describes. The cast can collide for ids beyond int range, which is unlikely for calendar rows. I also update the doc comment to match.

A test should post reminders for two events and check that each notification's PendingIntent carries its own eventId and title.